On the recharge screen, typing "0." and then deleting the zero leaves a lone "." in the amount field. Pressing the confirm button then crashes the screen because the text is not a number. Such input should be refused with the usual under-10.00 message, like any other amount that is too small.

The confirm handler in RechargeActivity first returns early when the amount text is empty. It then builds a BigDecimal from the text of etMoney twice, once for the check against 3000 and once for the check against 10. The empty check keeps "" out, but a lone "." still reaches the BigDecimal constructor, which throws NumberFormatException and takes the activity down. I could wrap both checks in a try/catch. It is simpler to parse with toBigDecimalOrNull and treat a failure as BigDecimal.ZERO. Zero fails the lower bound, so it shows the existing "充值金额不得小于10.00元" toast and tip, and I need no new message or branch. The comment about the empty check should also mention this case.

The red packet screens build a BigDecimal from the amount in the same way, so they get the same fallback. A test should set "0.", delete the first character to leave ".", clear the tip, press btnSure, and expect the under-10.00 tip.